In the virtual controller, the field that remembers the most recently pressed button is called `buttonIndex`. It does not hold an index. It holds the button's flag value, the same bit value as in `buttonFlags`, and it is compared against 1024 to decide when to post event 23. The name invites someone to treat it as a bit position and break the 1024 check or the release-clearing logic. Please give the field a name that says what it holds, and update the comments to match. Controller behaviour must not change.

The field is documented as "最近一次操作的按钮位", the most recently operated button bit. In the normal input path it is set to `event.getButtonFlag()` on a press and to 0 on a release. In the other branch, which returns early, a release clears it only when it still equals the released flag. In the send path, it is checked against 1024, and when no overlay dialog is showing, `EventBusHelper.postEvent(23, true)` fires. Every use treats it as a flag value taken from the same space as `buttonFlags`, never as a position. The name `buttonIndex` is simply wrong, and I'm renaming it to `lastButtonFlag`.

I considered changing the stored value to a real bit index so the name would fit. That would turn the 1024 comparison into a bit-position comparison and touch every site, which means real risk for no gain. I also considered dropping the field and testing `buttonFlags & 1024`. That changes the meaning: right now event 23 depends on 1024 being the last button pressed, not just any held button. A pure rename keeps all of this intact. The inline comment in the press path names the field, so it gets the same wording. The javadoc already describes a button bit and stays as it is. This fits the other naming cleanups in the same pass, such as `baseWsSeqBean` becoming `baseWsAckBean`. It is worth checking that nothing else in the project refers to the old name.

Tests should confirm that behaviour is unchanged. Pressing the 1024 button should post event 23 on the next send when no dialog is showing, and should not post it while a dialog is showing. Releasing it, which is probably STAR, should stop further posts. Pressing another button afterwards should also stop event 23. In the early-return branch, releasing a different button should leave the stored flag alone.